The whiteboard panel has fallen out of step with the image-source and sizeable-event APIs it relies on. Adding an image source and resizing the panel call methods under names those APIs no longer provide. The panel should use the current names so it builds and keeps working.

When an image source is added, the panel appends it to imageSources and stores its frame-0 image in images. The two vectors grow together, so an index into one matches the other. When setPanelSize is called, it updates panelSize and fires a SizeableEvent with id 1 to notify listeners. Both paths call methods under old names: getImage on the source and fireSizeEvent on the panel. Those names probably no longer match what the other changed files declare. I will call getFirstImage(0) and fireSizeableEvent instead.

The arguments stay the same, 0 and a new SizeableEvent(1, this). Only the method names change, and the paired add to imageSources and images keeps the vectors aligned. I still need to look for other callers of the old names elsewhere in this class and in subclasses. A test should check that adding a source stores exactly one thumbnail at the matching index. It should also check that setPanelSize updates the size and delivers one SizeableEvent with id 1 to listeners.